In the danmaku/comments flow, the JavaScript result callback for every non-zero kind still builds the old comment panel and assumes its target is the old comments panel. The player UI now hosts comments from the newer danmaku bar, which owns the executor, main handler, activity and API. So the full-screen admin comments view opened after a video's danmaku JSON comes back is built from the wrong classes. That view should open from the danmaku bar with the same behaviour as before: rounded top corners, full screen, admin mode, a "收起" close label, and the dismiss and load-more hooks.

Right now, for any kind other than 0, JsResultCallback casts its target to CommentsPanel and reads executor, mainHandler, activity and api from it. It then builds an app.comment.CommentPanel, passing an ActionHolder(22) plus two SettingsAction instances (6 and 7). After that it uses fields on the panel directly: panel, fullScreen and closeButton. The owner of that context has moved to app.ui2.DanmakuBar, so the cast is wrong. The old CommentPanel is also being replaced by CommentsPanel as the class that actually renders the comments.

My plan is to cast the target to DanmakuBar and keep reading the same members from it. I'll build a CommentsPanel in place of CommentPanel. CommentsPanel exposes its state through accessors, so I'll use getPanel(), setFullScreen(true) and getCloseButton() instead of raw field access. adminMode, onDismiss and onLoadMore still look like plain fields, so I'll keep assigning them directly. The fifth argument becomes a ConstantSupplier(22), because the new constructor probably expects a supplier rather than the old holder type. I should still confirm that the ConstantSupplier constructor and the CommentsPanel constructor signature really line up with this argument order. The old CommentPanel import goes away and DanmakuBar gets imported. The javadoc on target should say DanmakuBar for non-zero kinds.

I'm not choosing to keep CommentPanel and only change the cast, because the panel has to match what the danmaku bar's SettingsAction callbacks 6, 7 and 8 and SettingsCallback 1 now operate on. Mixing the old panel with the new host would leave two code paths to maintain. The GradientDrawable handling stays as it is. If the panel background isn't a GradientDrawable, the corner radii are skipped and clipToOutline is still set to false.

Other code also needs a look. Every place that constructs JsResultCallback with a non-zero kind must now pass a DanmakuBar, or the cast will throw at runtime. Related constructor types elsewhere, such as HomePageLoader's listener parameter, are shifting at the same time. A test should open the danmaku comments from the player and check several things: that no ClassCastException occurs, that the panel is full screen with admin mode on, that the close button reads "收起", and that dismiss and load-more route back to the bar.